The text drawing code in Ios7TtfFontTextView's draw routine has redundant noise. It compares a boolean to true and casts yOffset to float before passing it to drawText. This should be cleaned up so the code is easier to read and lint stays quiet. Rendering must not change.

Right now yOffset is computed as an int by testing `centered == true`. Then each drawText call casts it with `(float) yOffset`. The cast does nothing, because Java widens an int to float automatically when the parameter is a float. The `== true` comparison just restates the boolean. Neither one affects behaviour. They only add clutter and draw static-analysis warnings. I will test `centered` directly and pass yOffset without the cast. The truncation to int when yOffset is computed stays, so the baseline lands on the same pixel as before. In the right-aligned branch, the cast on `viewWidth - len * 1.1` has to stay, because 1.1 is a double literal and makes that expression a double.

No other behaviour moves. The left, centered and right alignment branches draw at the same x positions as before. A rendering test could check that the baseline is still 42 for height 50 and text size 34 when centered. For a non-centered view it should still be the text size.